The premium panorama template binder fails to compile against the current shared APIs. It imports the action listener type from its old package, and it reads `imageId` from the image and logo models, which now expose `id` instead. It should build again and keep binding the panorama image and logo exactly as before.

PanoramaTemplateBinder still imports ActionLambda from app.dispatch3, and it passes `imageId` from the panorama image and the logo into ImageUri.fromKey. The listener type now comes from binder as TemplateListener, and the image models expose `id`. That is why the binder breaks, even though its logic is fine. I import TemplateListener under the alias ActionLambda. That keeps the rest of the file, including the listener parameters, unchanged, and it avoids renaming through the class. I do the same in the sibling binders, SidePicture and Showtime, so all the premium templates stay consistent.

The null handling does not change. When the model's image or logo is null, `?.id` and `?.caption` still pass null. When the model itself is null, the template is still cleared. This file needs no other behaviour change. A test should pin down that a bound PanoramaModel sends the image's and the logo's `id` and captions to setImage and setLogo. It should also check that a null model still calls clear().